The loading screen no longer fits the reworked ad-timing and network-request helpers. The two startup ad jobs and the remote config request are still started the old way, and the screen's state (view model, start time, ad-ready flag, progress animation, launch-type check) is private. The observers and callbacks outside the activity that drive the splash therefore cannot reach it. The screen needs to start both ad timers and, on a normal launcher start only, the config and locations requests. Without this the startup flow cannot be built or finished.

Right now `onCreate` stores two jobs on the view model, `pendingJob` and `showJob`. It creates them with `viewModelScope.launch(block = ...)`, passing `LoadAdBlock(viewModel, null)` and `CheckAdBlock(viewModel, null)`. That means the blocks are treated as suspend-lambda-shaped objects that take an extra trailing argument. The reworked blocks are ordinary classes that take only the view model and expose a suspend `invoke(scope)`. So I launch a plain coroutine and call each block from inside it, passing the coroutine's own scope. The jobs are still assigned to `pendingJob` and `showJob`, so the view model can still cancel them. That matters for the check block: it waits 15000 ms, then gives up on the ad via `showLoadingState()`, and it must be cancelled once the ad shows. The load block waits 2000 ms, marks the ad as requested, then either shows a prepared ad or ends loading if the ad state is already finished.

The config request now goes through `RequestInfo` with `ApiUrls.Endpoints.configUrl` and is started with `send()`. `send()` runs on its own thread, and the callback wrappers move work to the main scope. The activity keeps the existing rule: config and locations are fetched only when the intent action is `ACTION_MAIN`.

`viewModel`, `startTime`, `adsReady`, `animateProgress` and `isNotMainLaunch` become public. Helpers like `AdLocationObserver(this)` probably read them, and that still needs a check. A test should confirm that a non-main launch makes neither request, that both jobs are stored, and that cancelling `showJob` before its delay prevents `showLoadingState()`.